The click handler for the Mine screen entries is hard to read. Almost every branch begins by assigning MineFragment.DEFAULT_LANGUAGE_INDEX to a local that nothing reads. The permission check in the storage branch compares against a bare 0, with a comment explaining it, and declares an unused flag copied from PermissionChecker. None of this changes behaviour, but it hides what each branch actually does and suggests a dependency on language settings that does not exist. The handler should read plainly and behave exactly as it does today.

The handler switches on `action` and each case opens a screen or runs a flow. Cases 0, 2, 3, 4, 5, 6, 7 and the default each start by copying MineFragment.DEFAULT_LANGUAGE_INDEX into a local (`i1` through `i8`) that is never read. Case 3 loops over the permissions to request. In that loop it also sets an unused `flag` to PermissionChecker.PERMISSION_GRANTED. It then compares ContextCompat.checkSelfPermission against the literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The dead locals make each branch look as though it depends on language state when it does not, and the magic number needs a comment to explain it.

The fix is to delete the dead locals. The comparison should then use PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager and dropping the PermissionChecker import, whose only use was the unused flag. I could keep comparing to 0 and leave the comment, or use PermissionChecker's constant instead. But checkSelfPermission reports its result in PackageManager's terms, so naming that constant is the honest choice and lets the comment go.

I need to be sure nothing changes. Each removed local only reads a static constant. One point still needs a look: if DEFAULT_LANGUAGE_INDEX is not a compile-time constant, reading it can trigger MineFragment's static initialisation. Probably harmless here, since a MineFragment instance already exists in every branch, which means the class is already loaded. PackageManager.PERMISSION_GRANTED is 0, which matches the old comment's claim, so the granted/denied split and the deniedPermissions list stay the same. The same unused-local pattern appears in sibling callbacks: the task runner, the user-info failure handler, ClearCacheTask and ResetObserver. It also appears in FeedbackActivity's unused PermissionChecker local. Those should be cleaned in the same pass so the pattern doesn't linger. FeedbackActivity still compares against a literal 0, and I can leave that for now.

A test should pin behaviour per action. Actions 0, 2, 4 and the default should start UserInfoActivity, FeedbackActivity, AboutUsActivity and MessageListActivity respectively. In case 3, a granted permission must be kept out of deniedPermissions and a denied one must be added to it. Case 7 should still show the clear-cache tip dialog only when it isn't already added.